The photo-capture screen crashes in several situations where no camera is available. If the camera could not be opened, tapping the preview to refocus, pressing the shutter, or a surface change all throw a NullPointerException. Saving a captured photo is also fragile: if writing the file fails, the output stream can stay open, the user gets no feedback, and the preview stays frozen on the captured frame. The screen should survive a missing camera without crashing. When a save fails, it should tell the user and let them try again.

Right now `mCamera` is dereferenced in many places with no check. These are the preview's click listener, which calls `autoFocus(null)`; `surfaceChanged`, which calls `stopPreview` and then `startPreview`; `startPreview` itself, which works on whatever camera it is passed; and `capture`, which calls `getParameters` straight away. If opening the camera failed, or it has already been released, each of these paths probably crashes the fragment. The cleanest fix is a null guard at the entry of each of these methods, so the action becomes a no-op. I am not adding a broader "camera unavailable" state. That would mean touching the surrounding lifecycle code, which still needs a look. Guarding at the point of use covers every caller of `startPreview` too.

In the picture callback, `output.write(data)` is followed by `output.close()`, so a failed write skips the close and leaks the stream. I'll wrap the write in try/finally so the stream always closes. An exception from the write or the close still reaches the existing `FileNotFoundException` and `IOException` handlers.

Those handlers only print the stack trace today. The success path ends with `getActivity().finish()`. On failure, nothing finishes and the preview stays stopped after `takePicture`, so the screen looks frozen. In both catch blocks I'll show a short Toast saying the save failed ("保存失败", matching the app's language) and restart the preview, guarded by a null check, so the user can shoot again. Two identical catch blocks is a bit repetitive, but it keeps the existing exception structure. That needs an import for Toast.

For tests: with a null camera, tapping the preview, tapping the shutter and changing the surface should not throw. A save to an unwritable path should show the toast, restart the preview and keep the activity open. A failed write should still close the stream.